The binding classes, including the expandable search-filter panel binding, extend a project-specific base, DataBindingBase2, not the standard AndroidX data-binding base. They should extend ViewDataBinding directly, so they behave like ordinary generated bindings and work with the standard data-binding tooling and APIs.

Right now FilterOnlineSearchProductExpandBinding extends DataBindingBase2 and implements ActionListener. The rest of the class, with its pendingFlags bits for view-model changes and full rebinds and its tagged-view slots, relies on the inherited base for its constructor and for helpers such as mapBindings and safeUnbox. The sibling bindings (ItemViewedBinding, SellDocItemBinding, ToolbarRefreshBinding and others) use the same base. They all need to move together onto androidx.databinding.ViewDataBinding so that one standard superclass serves every binding.

I plan to swap the superclass and add the import here. I will keep ActionListener and leave the flag logic alone. In the other bindings, static calls written as DataBindingBase2.mapBindings or safeUnbox must point at ViewDataBinding. This class probably has similar calls beyond the lines I am editing, so those still need a look. The risk to check is whether the constructor signature and abstract methods (executeBindings, setVariable and similar) match ViewDataBinding's. I also need to confirm that nothing else still references DataBindingBase2. A compile pass plus an inflate-and-bind test of each layout is the right check.